The property descriptor class d_2 in package i7 is written against short, opaque type and method names such as Z_2, U_2, f_2, q(), h() and A(). It is hard to read, and it does not line up with the Kotlin reflection descriptor API that neighbouring code is moving to. It should be expressed in terms of the real descriptor types, with the constructor behaviour unchanged, so maintainers can understand and maintain it alongside the other migrated files.

Right now d_2 extends f_2 and stores two Z_2 fields for the getter and setter plus a U_2 for the overridden property. Its constructor forwards to super with an empty-annotations value from Y6.g_2.a.b(), the getter's q(), h() and A() for modality, visibility and source, and a kind constant from X6.b_2.a_2. Nothing here says what these are. Other files in the same effort already map them onto kotlin.reflect.jvm.internal.impl names: the a_2 interface in this package now extends CallableMemberDescriptor, and ClonerDescriptor uses Annotations.Companion.getEMPTY() and CallableMemberDescriptor.Kind.DECLARATION. So I'll do the same here. The superclass becomes JavaPropertyDescriptor, the getter and setter fields become SimpleFunctionDescriptor, and the overridden property becomes PropertyDescriptor. The owner parameter becomes ClassDescriptor, and the getter calls become getModality(), getVisibility() and getSource(). I'm renaming rather than adding wrappers or aliases, because the point is that readers see the real API.

The argument order and the remaining literals (null, false, null) must stay exactly as they are. The setterMethod != null flag must too, since setterMethod may be null while getterMethod and overriddenProperty are dereferenced. I still need to check that JavaPropertyDescriptor's constructor really takes parameters in this order, and that the rest of the class and any callers compile against the new field types. A test should build the descriptor with and without a setter. It should check that the var flag follows the setter's presence, and that modality, visibility, name and source come from the getter and the overridden property.